The Taobao-specific methods on the mall provider are being replaced by a renamed, more generic interface. The auth check task still calls the old methods, so it must move to the new ones and keep its behaviour: install check, login check, then second auth or login.

Today the task asks the mall provider, via ProviderManager, whether the Taobao app is installed. If it is and the user is logged in to Taobao, it calls webInterface.secondAuth(). If it is installed but there is no login, it starts the Taobao login. If the app is missing, it shows a toast asking the user to install Taobao. The provider methods behind these calls are being renamed in the shared interface. The interface's own doc comments tie isAvailable to the install check and clearSession to starting the Taobao login. So I map each old call onto its documented counterpart rather than picking by name. That matters most for clearSession, whose name is unclear next to its doc. The branch structure and the toast text stay as they are.

The external-URL task needs the same treatment: openUrl becomes openLogin. The mall module's implementation probably has to implement the renamed methods, and that still needs a look. A test with a fake provider should cover all three branches: not installed shows the toast; installed and logged in calls secondAuth exactly once; installed but not logged in calls clearSession and not secondAuth.